The edit-preview callback declares the future returned by applyEdit under an unclear type name, q_2, instead of Guava's ListenableFuture. Other code in the edit and export flow uses the same name. Readers cannot tell what the type is. Every place it appears should use the real future type consistently.

Right now this callback imports com.google.common.util.concurrent.q_2 and stores the result of getPageEdit(manager).applyEdit(newPreviewState) as a q_2<Boolean>. It then passes that value to the classify manager's bindFuture, which lets the classifier follow this edit's outcome. The name gives no hint that it is a future. Other classes that are changing alongside this one, such as the export providers, the web loading flow and the JS event helpers, all refer to the same type in their signatures, so renaming it here alone would break compilation or leave the code inconsistent.

The fix is to swap the import and the local variable's type to ListenableFuture. The ordering has to stay the same: applyEdit runs first, then bindFuture. I also keep using the current preview rather than the previewModel field. I still need to check that applyEdit and bindFuture declare ListenableFuture<Boolean> in their own files. The test to run is a compile of the whole module, then a check that the classifier still receives the future after applyEdit.